When a user picks a new header picture for "My feedback" from the album and then opens the publish screen, the header picture is already sitting in the publish page's picture selection. A feedback posted from there silently carries the user's header picture. The publish page should start with no picture after a header change, so that a feedback without a picture is still refused with "图片不能为空", and a feedback sent after picking a picture holds only the picture picked on the publish page.

The album result in MyFeedBackActivity (resultCode 2) reads the first entry of the shared static BitmapUtil.tempSelectBitmap and passes its imagePath to startPhotoZoom. It leaves the list as it is. That list is probably also what PublishFeedbackActivity fills its picture grid from. So the header picture stays in the selection and shows up as a ready picture when the user goes on to publish. The fix is to clear tempSelectBitmap once startPhotoZoom has taken the path. I also extend the comment to say the selection is emptied on purpose. I clear it here, where the picture was consumed, instead of clearing it when the publish screen opens. Publish may need to keep a selection across its own album round trips, and the header flow is the one that borrows the shared list for something else.

For the test, the header-change steps in MyFeedbackTest move into a changeHeader helper in FeedbackTestBase: pick from the album, fake the system crop writing its output, run the upload service, wait for "修改成功". In PublishTest I split openPublish into openMine and publishFromMine, so a test can act on My page before it opens publish.

The new test pins down the full path. It changes the header with a device picture, opens publish, picks a type, types a description and sends. It expects "图片不能为空", which shows nothing was carried over. It then picks a picture from the album in cell 0 and waits until tempSelectBitmap holds one entry with an sdPath. It sends again, waits for the page to finish, and checks that the stored feedback starting with "课程的讲义" has exactly one picture.